The UI handlers refer to Kotlin runtime types through short, unclear aliases such as c6.Function1, d6.Intrinsics.e and p5.Unit.a, which makes them hard to read and to link to the real Kotlin standard library. They should use the standard kotlin names everywhere, for readability and consistent linking, with no change in behaviour.

MapPutHandler implements c6.Function1. In both the kind 0 branch and the default branch it casts the argument to String, checks it with d6.Intrinsics.e under the name "it", puts it into values under the fixed key, and returns p5.Unit.a. Those short names are unclear, and they are used inconsistently across files: ProgressDotsDrawer already writes d6.Intrinsics.checkNotNullParameter and p5.Unit.INSTANCE while others use the e and a forms. I'm replacing them with kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

Inside this file I use fully qualified names rather than imports, matching its existing style and EventHandler's. Files that already import, like PlanFormSheet and StateSetter2, just get new imports, including Intrinsics.a becoming areEqual. The header comment naming p5.Unit.a must be updated too, as must every other implementer and caller of these aliases. A test should show that invoking the handler with either kind stores the string under the key and returns kotlin.Unit.INSTANCE.